The SMS verification bottom sheet keeps reacting after it is dismissed. Verify and resend-code responses still arrive and get handled, and the resend countdown keeps ticking, because both outlive the sheet's view. That can touch dead views or stack duplicate handlers when the sheet is reopened. Results and the timer should stop when the sheet's view goes away.

Right now the LiveData returned by the verify call and by `viewModel.requestSms` is observed with `requireActivity()` as the lifecycle owner. Those observers live as long as the host activity, not the sheet. After the sheet is dismissed, `handleVerifyResponse` and `handleSmsResponse` can still fire against a destroyed view. Each reopen or resend also adds another activity-scoped observer. `countDownTimer` has the same problem, since nothing cancels it, so its ticks go on after the view is gone.

For a fragment that touches its views, `viewLifecycleOwner` is the correct owner. Using the fragment itself would still leak across view recreation, so I switch both observers to `viewLifecycleOwner`. I also override `onDestroyView` to cancel `countDownTimer`, which is nullable, before calling super. `requestNewOtp` runs when the view is created, so the timer and observers all follow the view lifecycle. A test should dismiss the sheet mid-request and mid-countdown. It should check that no handler runs afterward, and that reopening the sheet delivers each response exactly once.